The in-app checkout web screen has several rough edges. The title bar's back button does nothing, and the hardware back key probably doesn't leave the screen either. The page's title is worked out but never shown. After a WeChat payment completes, the page keeps showing the old order state until the user reloads by hand. Returning from login with no remembered page loads a broken address. A shop link without a query string gets a malformed "&tp=1" suffix. Back should close the screen, the title should appear, and a confirmed payment should refresh the page.

Right now the back button in the layout is never looked up or wired, and `onClick` is empty. `onKeyDown` returns false for `KEYCODE_BACK` without calling super, which probably swallows the default back handling, so neither way out closes the screen. The title callback computes `mtitle`, falling back to `app_name` when it is empty or contains "shop.example", but never writes it to `tv_title`. I find `btn_back` and make its click call `finish()`. I also change the back-key branch to `finish()` and return true. I am not using WebView history here, because the screen opens for a single shop page and leaving it is what the user expects.

The re-login path in the activity-result handler has a real bug. The condition is `mReLoginUrl == null || isAppHost(mReLoginUrl)`, so a null `mReLoginUrl` gets string-concatenated into "null&userid=…" and loaded. I make a null fall back to `url` first, and only then check `isAppHost` before appending userid, companyid and openid. I also refresh `mOpenid` from `AppDataKeeper` there, since the user may just have logged in with a different openid. Separately, the method that tags the URL appends "&tp=1" whenever "tp=" is missing. A URL with no "?" needs "?tp=1" instead.

In `onCreate`, a null `url` shows the "请求异常" toast and calls `finish()`, but execution then falls through to `webview.loadUrl(url)` and the progress dialog. I return right after `finish()`.

For the payment refresh, the WeChat pay entry screen is meant to broadcast once it confirms a result. The code I am changing has to listen for that and call `webview.reload()`, so the order page shows its paid status. A dynamically registered receiver tied to this activity's lifetime fits better than a manifest receiver, because it only matters while this page is open. The action string has to match what `WXPayEntryActivity` sends, and I still need to confirm that on its side. The ordering needs care. I register right after `init()`, before the null-url early return. `finish()` still leads to `onDestroy`, which unregisters unconditionally, and if registration came after the return that unregister would throw on a receiver that was never registered.

Tests should pin down that the title text appears once the page reports its title, and that both the back button and the back key finish the activity. They should check that sending the payment broadcast reloads the WebView, and that a null url toasts and finishes without loading anything. They should also cover the URL handling: returning from login with no remembered URL loads the shop URL with the user parameters, and a query-less URL gets "?tp=1". The shop test can reach this screen through the bracelet designer, as real users do.